InputProductDetailFragment no longer fits its BaseFragment contract. It supplies the binding fragment id, binding view-model id, view model and layout id as Kotlin property overrides, while the base probably now expects getter functions. It should build again and keep providing exactly the same values.

Right now the fragment declares `bindingFragment`, `bindingViewModel`, `viewModel` and `layoutId` as overridden `val`s with custom getters. The returned values are 8, 12, `ViewModelProvider(this).get(OrderDetailVM::class.java)` and `R.layout.fragment_input_pro_detail`. Sibling fragments are moving to `override fun getLayoutId()`, `getBindingViewModel()`, `getViewModel()` and `getBindingFragment()`. `OrderBatchStateDetailFragment` already overrides `getBindingFragment()` as a function. So the base contract is probably function-based, and property overrides of those names would not override anything. I will rewrite all four as expression-bodied function overrides. I keep the nullable `Int?` return for the binding fragment id and the existing comment about `ViewModelProvider(this)` returning the same instance.

Only the form changes. The values stay identical, so binding slots, layout and view-model lookup should behave as before. A check should confirm that the fragment still inflates `fragment_input_pro_detail` and binds variables 8 and 12. Repeated `getViewModel()` calls should still yield the same `OrderDetailVM`. Other `BaseFragment` subclasses still need a look for leftover property-style overrides.